In the consent detail header, once a header has been bound in an error state, or with no "created by" name, the linked-accounts text, the shared-data "view details" link and the created-by text stay hidden. This holds even after the holder is recycled or rebound with valid data. Each bind should show exactly what the current item calls for.

Right now the bind method only ever hides views. `txtCdrProviderCreatedBy` gets `setGone()` when the item was created by the user or has no creator name, but the other branch sets only its text. The `header.isError` block then calls `setGone()` on `txtCdrLinkedAccounts` and `txtCdrSharedDataViewDetails`. The comment even says this method never makes these views visible again. In a RecyclerView the holder is reused, so one error or no-creator bind leaves those views gone for every later item bound to that holder.

The fix is to give every view an explicit visible state on each bind. I set `txtCdrProviderCreatedBy.isVisible = true` alongside its text, and I reset both linked-accounts views to visible just before the error check. That way the error state still wins because it runs last.

I could invert the logic with `isVisible = !header.isError`. Keeping the existing `setGone()` calls and the "runs last" ordering is smaller, though, and it leaves the override intent clear, so I only update the comment.

A test should bind an error header, then a non-error header, to the same holder and assert that both views are visible. It should do the same for the created-by text: bind an item with `creatorFlag` true, then one with `creatorFlag` false and a non-empty name.